The production monitoring and asset monitoring synchronizers have small bits of noise that make them harder to read than they need to be. A fixed port number is parsed from a string literal. Values read from the shared IOTCS URL map are cast to String even though they are already strings. One method keeps a local alias for a constant. Another declares a variable as null and then assigns it on the next line. I'd like these cleaned up in both synchronizers so the code states its intent directly, with no change to what gets created, imported or deleted.

The synchronizers do their work correctly today, but several spots use more ceremony than the logic needs. In the setup path of ProductionMonitoringSynchronizer, putIntegratorConfig gets its port from Integer.parseInt("9191"). That is a string literal parsed at runtime into a constant the compiler could have written in directly. AssetMonitoringSynchronizer does the same in its putIntegratorConfig call. In both cleanup loops, the stored type name goes through IOTCSAccessManager.urlMap.get, and the result is cast with (String) before it is reassigned to type. The import path in ProductionMonitoringSynchronizer casts the urlMap lookup in the same way before handing it to whenImportingCSV.

The casts are only redundant if urlMap's value type is String. Before I drop them I need to check how urlMap is declared in IOTCSAccessManager. If it is a raw Map or Map<String, Object>, removing the cast breaks compilation, and the declaration would have to become typed as well. The results are already assigned to a String variable or passed where a String is expected, so this is probably the case. Still, this is the one place where the cleanup depends on code outside these two files, so I'll confirm it rather than assume.

In createMachineType, the local iotBO only aliases IOT_PM_MACHINE_TYPE. It is used twice, for createBaseModel and putModelRegistered. Using the constant directly removes one name a reader has to trace. I'm not touching the iotBO variables in the other methods, because there the value is chosen per asset or passed in, and a local is meaningful. The same does not go for the BaseModel declared as null and then immediately assigned from createPMModelBasedOnClassAndAsset inside the try block. Merging the declaration and the assignment loses nothing, because the variable is not used outside that try. A larger rework, such as wrapping the urlMap lookups in a helper, would change more surface than this needs, so I'm leaving it out.

On behaviour: parseInt of that literal yields 9191, so passing the literal is identical. Autoboxing covers it whether putIntegratorConfig takes int or Integer. Removing a cast that already matches the static type does not change evaluation. A null from urlMap.get for an unknown key still flows through as null, exactly as before. The comment in the import path notes that csvFile stays null when the model matches none of the four classes. That path is unchanged by this cleanup, and I'm not altering how whenImportingCSV receives it. The delete loops keep their filters, IOT_PM_MACHINE first and IOT_AM_ASSET_TYPE skipped or selected, along with their order.

Both synchronizers have the same patterns, so I'll apply the edits to both together for consistency. After that I'll search for any other (String) casts on urlMap.get elsewhere in the project that could be tidied the same way. Either way the build must stay clean.

For verification, compilation is the main guard: if urlMap is not typed to String values, the build fails immediately. Beyond that, a test should pin down that the integrator config is stored with port 9191. It should also check that the cleanup passes the mapped urlMap value, not the raw stored type, to deleteAppModel, and that the machine type is registered under IOT_PM_MACHINE_TYPE. Those checks show the refactor left the observable calls unchanged.